The enum that reports how a runtime-permission request ended is called `Result2`. The name is unclear: there is no other result type it is a second version of, and it makes the permission code harder to read. It should be called simply `Result`, both where `GetPermissionsActivity` reports its outcome and in the `PermissionsUtil` method that receives it, because anything outside these files that uses the type must refer to it by that name. How permission requests behave must stay exactly the same: the same SUCCESS, FAIL and DESTROY values, reported in the same cases.

`GetPermissionsActivity` turns each way a permission request can end into a `Result2` value. An exception while requesting gives FAIL. Devices below Android M give SUCCESS, since permissions are granted at install. `onDestroy` sends DESTROY if no result has been reported yet. In the grant callback, any non-zero grant gives FAIL, and an empty grant array also gives FAIL. `PermissionsUtil.onPermissionResult` treats only SUCCESS as success. Anything else goes to `onFailure` with error code 5. Nothing here is wrong in behaviour. The only problem is the enum's name, which tells a reader nothing.

I am renaming the enum in place to `Result` and changing the import, the `finishWithResult` parameter, the local in `onCreate`, every constant reference, and the `onPermissionResult` signature and comparison. Java has no type alias. Keeping a deprecated `Result2` next to a new enum would mean two parallel types and either two overloads of `onPermissionResult` or conversions between them. For three constants that is more to maintain than it is worth. A straight rename keeps one type and lets the compiler find every use.

Some things still need a look before I commit to the name. I need to check that nothing else in `PermissionsUtil` or its callers already uses a nested or imported type called `Result`, since that would clash or shadow it. I also need to search the project for any other use of `Result2`, because all of those must move too. `Callback2` has a similarly unclear name, but I am leaving it alone here. A test should confirm the behaviour is unchanged. SUCCESS should reach `onSuccess`. FAIL and DESTROY should reach `onFailure` with error 5. The callback should still be cleared before it is called. The activity should still report FAIL for a denied or empty grant and SUCCESS when every permission is granted.